The send-statistics filter screen builds and drives its start/end date pickers through unclear names: the picker type, its builder, and calls such as `a(...)`, `j()`, `k()` and `b()`. The `a` name alone covers four different operations. Nobody can tell what the code does without digging into the picker library, and every screen that uses these pickers has the same problem. The code should use the picker library's own readable API names (`TimePickerView`, its `Builder`, `show`, `dismiss` and so on). The screen must behave exactly as it does today.

Today the activity keeps two picker fields, `startPicker` and `endPicker`, of a type called `b_2`. It creates them once, only while they are still null, using a nested `b_2.a_2` builder. Each builder gets a confirm callback that formats the chosen date as yyyy-MM-dd, writes it to the matching text view and stores it in `startDate` or `endDate`. The builder is then told to show only year, month and day, to use a range from null up to now, and to build. After that the picker's date is set to now. Tapping a date view dismisses the other picker if it is showing, shows this one, and clears the stored date. The custom-range branch of `onCheckedChanged` pushes any restored dates back into the pickers.

The problem is purely readability. On the builder, `a` stands for setting the column flags, setting the date range and building. On the picker, `a` sets the selected date. Beside those sit `j()`, `k()` and `b()`, whose meaning can only be guessed from context. The comments never explain what these calls do, so the names are the only hint and they say nothing.

I will map each call to its named counterpart. The type becomes `TimePickerView` and the builder `TimePickerView.Builder`. The flag array goes through `setType`, the range through `setRangDate`, building through `build()`, and the selected date through `setDate`. The picker calls `j()`, `k()` and `b()` become `isShowing()`, `show()` and `dismiss()`. The two-picker setup is nearly duplicated, so it is tempting to pull it into a helper that builds a picker for a given text view and field. Other screens repeat the same pattern too. I won't do that here. A plain rename keeps the change easy to review and leaves the behaviour identical. Any consolidation can come later, once the names are readable.

The one spot needing care is the range call with a literal null start. It has to resolve to the two-Calendar `setRangDate` and keep meaning "no lower bound, upper bound today". The null checks before `isShowing()` also stay as they are. They are redundant, because both fields already exist at that point: the pickers are built during setup, which the case 5 branch also relies on.

The same picker type is used in other places: the mass-outbound drop fragment, the message-failure dropdown (which also sets dialog mode on its builder) and the manage-filter dropdown. Those need the same renaming in the same pass. The two dropdowns also reference RxJava types and schedulers through similarly unclear names, which should become `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` there. I still need to search the project for any remaining uses of the old picker names so nothing is left half-converted.

A test should pin down that behaviour survives the rename. Opening the start picker while the end picker is showing should dismiss the end one, and the reverse should hold too. After a picker is opened, its stored date should be null until a date is confirmed. A confirmed date should appear in the text view in yyyy-MM-dd form. Restoring a saved custom range should set both pickers to the parsed dates, and the range should still cap selection at today. At minimum, the module must compile with no references to the old names left.